The scheduler base class `t` is almost unreadable. Its fields, methods and nested classes have one- or two-letter names such as `a`, `b`, `c_2`, `a_2` and `b_2`, and two different nested classes are both called `a_2`. Callers have no way to tell which overload schedules directly, which schedules periodically, or which one creates a worker. I want the worker type, its methods, the periodic and dispose helpers and the drift-tolerance constant to carry descriptive names that say what they do. Runtime behaviour must stay exactly the same. Only the class name `t` may remain unchanged.

Today `t` defines an abstract nested `c_2` that serves as the worker. It has an abstract `c(Runnable, long, TimeUnit)`, a zero-delay `b(Runnable)`, a periodic `d(...)` and a clock `a(TimeUnit)`. The outer class has a clock `b(TimeUnit)`, two direct-scheduling methods `c` and `d`, a periodic direct method `e`, and an abstract factory `a()` that returns a worker. Two helpers share the name `a_2`. One is the rescheduling periodic task inside the worker. The other is the top-level dispose-after-run task. The static field `a` holds the drift tolerance in nanoseconds. The names give no hint of any of these roles. The comments already have to explain the fields in terms like "i + g * f", which shows how little the names carry.

I plan a pure rename and will not touch logic. The worker becomes `Worker`. Its methods become `schedule` (both overloads), `schedulePeriodically` and `now`. The outer methods become `now`, `scheduleDirect` (both overloads), `schedulePeriodicallyDirect` and `createWorker`. The helpers become `PeriodicTask`, `PeriodicDirectTask` and `DisposeTask`. Their fields take names like `startInNanoseconds`, `count`, `lastNowNanoseconds`, `periodInNanoseconds`, `decoratedRun`, `worker`, `disposed` and `runner`. The constant becomes `CLOCK_DRIFT_TOLERANCE_NANOSECONDS`. I will reword the comments that mention the old letters so they use the new terms. I will also fold the static initializer's temporary `next` into a direct assignment. It assigns the same value from the same `rx2.scheduler.drift-tolerance` property, with the default of 15 minutes. I keep `t` itself, because renaming the top-level class would mean renaming the file and reaching further than I want.

I need to be careful with name resolution. Inside `PeriodicTask`, the call `now(TimeUnit.NANOSECONDS)` must still reach the worker's clock. `Worker` is a static nested class, so no enclosing `t` instance exists and the call resolves to `Worker.now`, as `a(...)` did before. The drift constant stays qualified as `t.CLOCK_DRIFT_TOLERANCE_NANOSECONDS`. In `PeriodicDirectTask` a field named `run` sits next to the `run()` method. The call `run.run()` is legal Java and reads as field-then-method, so I will accept that. `DisposeTask` keeps its worker field typed as `Disposable`, so the `instanceof NewThreadWorker` check and the choice between `shutdown()` and `dispose()` stay intact. Removing the duplicate `a_2` name also clears up any doubt about which one `d(...)` instantiates. It is the top-level dispose task, now `DisposeTask`.

Nothing else in the project changes together with this rename. That is the main risk. Any concrete scheduler that overrides `a()`, and any worker that extends `c_2` and overrides `c(...)`, will stop compiling. An override that still compiles might instead silently fail to override once the abstract methods are renamed. Callers of `b`, `c`, `d` and `e` are affected in the same way. I still need to look through the subclasses and callers in the project and update them, or confirm there are none.

The behaviour that must carry over unchanged is worth spelling out. The drift check restarts the schedule when now plus tolerance is below the last observed time, or when now is at least last time plus period plus tolerance. It then rebases the start so that start plus count times period equals the next tick. Both periodic paths return `EmptyDisposable.INSTANCE` as is when the first schedule is rejected. `PeriodicDirectTask` skips runs after dispose, and it disposes its worker when the task throws.

Tests should pin these down through the new names. A periodic schedule should fire at fixed offsets from the start and should rebase after a simulated clock jump. A rejecting worker should make both `schedulePeriodically` and `schedulePeriodicallyDirect` return the empty disposable. `scheduleDirect` should dispose its worker after one run. A throwing periodic direct task should dispose its worker and stop further runs.